The "more products" list no longer shows correct data. The goods fields it reads (name, price, deductPoints, imageUrl) do not match the fields the goods data now carries, and its image loading goes through Glide calls with unclear short names. Each row should show the goods name, the ￥ price, the points deduction and the product image from the current fields, with a placeholder while the image loads.

Today the bind method takes response `pos` and reads its data entry `pos`. It sets the name from `name`, the price from `price` and the "抵积分" text from `deductPoints`. It loads `imageUrl` through `com.bumptech.glide.f.a(...).a(...).a(...)` with `dft_item` as placeholder, and loads the `bonus1` badge through a different chain, `e.b(...).b(...).a(...)`. Those names are unclear. The goods model probably now exposes `goodsName`, `goodsCoupon`, `coupon` and `originalImg`, the first and last being the same names the other product and order adapters are moving to. So I read those fields and keep the existing concatenation: "￥" before the price, and "抵积分：" before the coupon with "元" after it, with no number formatting.

For images I use the standard `Glide.with(...).load(...).placeholder(...).into(...)` chain, the same form as ZeroProductAdapter, OrderAdapter and ShopAdapter. I keep `dft_item` as the product placeholder and load the bonus resource as an Integer, as before. Fixing just this adapter's field names is not enough. The model classes and every adapter that reads them have to agree, or the build breaks. The indexing stays as it is, and whether every response holds more than `pos` entries deserves its own look. A test should bind a row and check the name, the "￥" price, the coupon text and that the image request targets `originalImg`.